The ask-to-join listener in the participant menu calls members that no longer fit the APIs it relies on. It reads the row position through `holder.e()` and checks the feature with an argument-less `isEnabled()`. It should read the row's current adapter position and check the call-permission control type. That way the re-check after the dialog matches the test used when the menu was built.

AskToJoinClickListener looks the contact up again by the row's current position, because the list may have changed while the menu was open. Right now it gets that position from `holder.e()`, a name whose meaning is unclear. RecyclerView's `getAdapterPosition()` says what is meant. It then repeats the ask-to-join test: status value exactly 1 and the feature enabled. That test calls `FeatureManager.getInstance().isEnabled()` with no argument. ParticipantMenuListener is moving to `isEnabled(ControlType.CallPermitted)` when it builds the menu. If this listener keeps the old call, the two checks can drift apart, or fail to compile, so I mirror the new signature here.

Edge cases: `getAdapterPosition()` can return NO_POSITION (-1) if the row is being removed. It still needs a look whether `contacts.get` handles that before the null check, and I should probably guard it. A test should confirm that the menu entry and the click re-check agree when the CallPermitted control is on and when it is off, and that the lookup uses the row's current position.